The legal terms screen starts a network request for the terms and the data-protection (RGPD) text, but that request keeps running after the fragment is destroyed. If the user leaves before it finishes, the callbacks still fire. They may touch a dead view, the adapter, or a snackbar, and they keep the fragment from being collected. In-flight loads should stop when the fragment goes away.

Right now the fragment builds an Observable.concat of api.getTerms(token) and api.getRgpd(token). It chains doOnError, which posts a retry snackbar, then onErrorResumeNext and a step that fills terms and calls termAdapter.notifyDataSetChanged(). It ends with a bare subscribe() whose Subscription is thrown away. Nothing ever unsubscribes. A slow response that arrives after the fragment is gone still runs the UI code and holds references to the fragment. The retry action restarts the whole chain, probably through the same method, so several loads can pile up with no handle to any of them.

I want to give the fragment one CompositeSubscription. It is created in onCreate and unsubscribed in onDestroy before super.onDestroy(). Every load, retries included, gets added to it. A single field for the last Subscription would lose track of earlier ones when a retry begins, so the composite fits better. A CompositeSubscription can't be reused after unsubscribe, which is why tying it to onCreate and onDestroy, not to the view lifecycle, keeps it simple. The catch is that between onDestroyView and onDestroy a late response could still touch views. That case still needs a look, and I might move to view-level hooks later. A test should show that destroying the fragment while the request is pending stops the adapter from being updated and stops the snackbar from being shown.